The One hybrid view model no longer builds against the code around it. It calls members that don't resolve: a string live-data getter with an unclear `p` call, a Java-style audio-sync getter, and a port boolean request for pure voice. It also lacks things other code now expects from it: the selected device as a property, an event stream for the page's UI controller, and the music-service sign-in helper. The class needs to compile and give those collaborators what they use, while keeping the same behaviour for smart-button music, audio sync and the pure-voice toggle.

Right now `onGetSmartBtnConfig` calls `getStringLiveData().p(...)`. That accessor does not exist in this class, and `p` is an unclear name that resolves to nothing. The audio-sync handler calls `audioSync.getAudio_sync()`, which Kotlin won't accept if the response bean exposes `audio_sync` as a property. The pure-voice branch of `handleSetSoundbarFeature` calls `device.sendPortBooleanRequest` with a tag string and "1"/"0". That import is going away, and the other view models are moving the same kind of write to `setProdSetting`. I'm fixing each call where it sits, not adding shims that keep the old names alive.

For the smart-button music id, I'm declaring `stringLiveData` as an internal `MutableLiveData<String>` next to the existing boolean live data and posting to it with `postValue`. The comment there says a missing config, music or id at any level passes on null, and I'm keeping that, so null can reach observers. I still need to check that posting a nullable id to a `String`-typed live data compiles against the lifecycle version in use. If it doesn't, I'll widen the type rather than drop the null. The audio-sync fix only changes the access syntax. The early return on a null response and the `toIntOrNull()` parse stay as they are.

For pure voice, the device still gets "1" for on and "0" for off, and the local `uiState` update before the write is untouched. It now goes out through `device.setProdSetting(value, null, null, null, null)`. The flex-listening helper puts its value in the second slot of the same call, so the slots are positional per feature. I need to confirm against the `setProdSetting` signature that the first slot really is pure voice and that null slots are left alone and not cleared. With that, the now-unused `sendPortBooleanRequest` import can go.

Several collaborators need members that aren't here. The shared flex-listening handler reads `model.selectedDevice`, and this class only has the `getSelectedDevice()` override. Renaming that override would break the interface, so I'm adding an internal `selectedDevice` property whose getter returns `device`. It stays non-null, matching the override. The page's UI controller collects dialogs, Wi-Fi setup and OTA guide events, so I'm adding a private `MutableSharedFlow<HybridEvent>` exposed through `uiEventFlow()`. `HybridEvent` probably lives in the same models package, which would mean no import is needed, but I should check. The controller also opens music services through a `MusicServiceSDKHelper`. Nothing in the tree assigns one, so `musicServiceHelper()` returns a nullable value that stays null, and the controller must handle that.

There's one edge case in the shared flow. With no replay and no buffer, an `emit` made while no collector is subscribed does not suspend, and anything emitted before the controller subscribes is dropped. Another view model documents exactly this trap. I'm leaving the defaults in place for now, but I'll look at how the controller collects before anything starts emitting. The changes in sibling files, such as the `OneCommanderGroupHybridViewModel` switch to `device` and the Luxury model's aliased imports, are follow-ups of the same API move, not part of this class.

A test should check a few things. Toggling pure voice on and off calls `setProdSetting` with "1" and "0" in the first slot and nulls elsewhere. A smart-button config with a music id posts that id, and one with no music posts null. A null audio-sync response leaves `uiState` unchanged, while a numeric string becomes the integer with the flag set. `selectedDevice` is the same instance `getSelectedDevice()` returns, and `musicServiceHelper()` starts out null.